The review child list item binding exposes views under names that say nothing about what they hold: cl1 through cl5, clFlexbox, tvValue1–5, tvValueName1–5, mboundView0, mboundView2, fansZeroLayout, tagRecycler and the like. Anyone wiring up a review row has to open the layout to learn which field is the follow button, the comment count or a portrait score. The item's fields should carry descriptive names that match what each view shows and follow one consistent scheme for the review card. Other screens are getting the same clean-up, so the naming stays readable and consistent across the app.

ListItemReviewChildBinding holds a CircleImageView for the user icon and five ConstraintLayouts, cl1 to cl5, which are the portrait rows. A LinearLayout, clFlexbox, wraps those rows. There is also an ImageView mboundView2, the LinearLayouts fansZeroLayout and mboundView0, a RecyclerView mediaGridview, and a FlowContentLayout tagRecycler. The rest are TextViews for date and SKU, follow text, like, message, name, share, five value fields and five value-name fields. Everything is assigned positionally in the protected constructor, and setBean with the ProductReviewBean mBean drives the content. Nothing about the behaviour is wrong. The problem is purely that the names are opaque or misleading. "Fans zero layout" is really the follow container, and "msg" and "share" are really comment and transpond counts.

These field names mirror the view ids in the item layout, so the real fix is probably to rename the ids there. The binding then follows the item11 scheme: item11PortraitP1 to P5 and item11PortraitLayout for the portrait block, item11Add and item11FollowLayout for following, item11RecyclerPic for the media grid, item11TagsFlow for tags, and item11Time, item11Follow, item11Like, item11Comment, item11Name and item11Transpond for the header and action texts. Scores and portrait names become item11Score1 to item11Score4 and item11PortraitP1Name to item11PortraitP5Name. I am choosing a rename over adding wrapper accessors or aliases. Aliases would leave two names for every view and keep the confusing ones around.

Some mappings are uneven and I want to be clear about them rather than pretend they are tidy. The fifth value field becomes item11PortraitP5Score, not item11Score5, so the score fields do not share one pattern. The root LinearLayout becomes llse, which is no more descriptive than mboundView0, and I am not sure what that name is meant to convey. mboundView3 keeps its name. These are worth a second look, but none of them changes behaviour.

The constructor must keep exactly the same parameter order and types. Callers pass views positionally, so any reordering would silently bind the wrong view to a field. I am only renaming the parameters and the matching this-assignments, field by field in the same sequence. The constructor still passes 0 to super. setBean and the nullable mBean stay as they are.

Every place that reads these fields needs updating: adapters, view holders, and anything touching cl1, tvValue1, tagRecycler, mediaGridview and the rest on this binding. The binding expressions in the layout that refer to these views probably need checking too. Related bindings are being renamed in the same pass: SearchAllFgItemBinding gets rowOne and tvScoreOne, HeaderIntroductionLayoutBinding gets followLayout and tagsLayout, and ActivityReviewChildDetailsBinding gets rvComment and refreshLayout. Those use different schemes, so I must not mix their names into this class. Any shared helper that takes tagRecycler or mediaGridview generically has to be checked for each binding separately.

A test should render a review item with a populated ProductReviewBean. It should check that the portrait rows, score and name texts, follow layout, tag flow, media recycler and the like, comment and transpond counts land in the right views. That pins down that the positional mapping did not shift, particularly around the fifth portrait score and name, which are the easiest to mix up.